In the channel pager, a page whose view holder is recycled keeps showing the channel grid of whichever page last used that holder. Swiping between pages can therefore show the wrong channels, and tapping one may open the wrong item. Each page should always show its own list.

When a holder first binds, its inner recycler_view has no adapter, so I build a ChannelCenterAdapter from this page's item list and set it. When the holder is recycled, the else branch only casts the existing adapter back and reuses it. The new page's list never reaches it, so the grid keeps the previous page's channels. The click listener is set again on every bind, but it still runs against that stale adapter. I could add a method to push a new list into ChannelCenterAdapter and refresh it, but I'd need to check whether such a method exists and how it notifies changes. The simplest fix is to build a fresh adapter from item in the recycled case too.

For the recycled case I'll use swapAdapter with false rather than setAdapter. That way the grid's existing child views are kept and handed to the new adapter, and layout state carries over. The listener line stays after the branch, so it attaches to whichever adapter was just made. Its comment needs rewording, and so does the one above the branch. A test should swipe through more pages than the pager keeps alive and check that each page's grid lists that page's channels. It should also check that tapping one opens that channel.